The clock-in widget's button controller is hard to read. In updateButtonVisibility the parameters and loop variables have meaningless names like list, intValue and intValue2. The doc comment states visibility as the raw numbers 0 and 8. A stray ClockInWidget.Companion.getClass() call sits before the action intent is built and does nothing. Maintainers want this code readable, with behaviour unchanged.

Right now updateButtonVisibility walks this.buttonIds and sets each id to View.VISIBLE if the passed list contains it, otherwise View.GONE. So every call resets all managed buttons, and an empty list hides them all. The logic is fine; only the names hide it. I'll rename the parameter to shownIds, the loop element to id and the unboxed int to buttonId. The Integer.valueOf boxing stays as it is, though contains would autobox the int on its own. The doc comment should name VISIBLE and GONE rather than 0 and 8, since the code already uses the View constants. In the pending-intent branch, ClockInWidget.Companion.getClass() has no effect; its result is discarded, so I'll drop it before ClockInWidgetHelper.createActionIntent.

The list and remote-views factories for projects and breaks have the same naming problem (list, i, str2, str3). I'll rename those alongside this so the widget code reads consistently. No behaviour changes, so existing tests should still pass. A test worth keeping checks that ids in shownIds become VISIBLE, that all other managed ids become GONE, and that an empty list hides every button.